The rounded-corners transformation still depends on our own size types and our own scale helper. Coil has its own versions of these and its own `Transformation` interface, so the transformation cannot be handed to Coil image requests without an adapter. I want it to accept Coil's size model directly and implement Coil's transformation contract. The output should not change. An original-size request should keep the input dimensions. A request with only one pixel side, or with both pixel sides, should give the same output size and centre-crop placement as before.

The transformation picks its output dimensions in three ways. For `Size.ORIGINAL` it uses the input bitmap's width and height. When either side is not a `PixelSize`, it computes a scale with `ScaleUtils.computeScale` and multiplies the input dimensions by it, passing `Int.MIN_VALUE` for any side with no pixel value. Otherwise it uses the two pixel values as they are. It then calls the same helper again to scale the input so it covers the destination, and centres it. The source comment works an example: a 100x50 input with an 80x80 output gives a scale of 1.6. Both calls pass `workflow = 1`, which is unclear, but the covering behaviour suggests it means fill.

The plan is to switch to Coil's types rather than write a bridge between the two size models. `coil.size.Size` replaces our `Size`, and a pixel side becomes `Dimension.Pixels`. The scale comes from `DecodeUtils.computeSizeMultiplier` with `Scale.FILL`, which describes the intent better than a magic integer. `Transformation` also comes from Coil. A parallel adapter would keep two size models alive, and Coil already provides the same computation.

The risky part is the sentinel. I need to check how `computeSizeMultiplier` handles `Int.MIN_VALUE` when only one side is in pixels. Under FILL it takes the larger of the two ratios, so a hugely negative side might simply drop out and leave the real side in charge. That needs a look rather than an assumption. I also need to confirm the return type, because the second call converts to float and the first multiplies before `roundToInt`. The other transformation in this package needs the same import change, and the old `sizes` and `util` packages may end up unused.

Tests should pin down the following cases:
- `Size.ORIGINAL` returns the input dimensions.
- A size with both sides in pixels returns exactly those dimensions.
- A size with one pixel side scales the other side in proportion.
- The 100x50 input to 80x80 output case uses a scale of 1.6, with the image centred horizontally.